The genre and list screens feel slow, and scrolling is probably uneven, because each movie row probably loads its artwork while the list draws. Rows should appear at once with their text and scroll smoothly, with artwork filling in as it becomes ready. Both screens should behave the same.

Today GenresActivity builds a MovieAdapter from the R.layout.row layout and an empty ArrayList of MovieItem, attaches it to myListView, and then fills entries through it. A missing key in any entry ends the loop, so the rows added before it stay and the rest are dropped. ListsActivity builds its adapter the same way. The slowness probably comes from MovieAdapter doing image work inside getView. I am swapping both screens to a lazy-loading adapter that takes the same (context, resID, list) arguments, so the setup and population code stays as it is. I am keeping MovieAdapter as it is, not rewriting it in place, since other code may still depend on it. That still needs a look.

The edge cases that matter are recycled row views. A row reused while its image is still loading must not show an older movie's artwork. The text of a row must never wait on its image. A list cut short by a missing key must still render the rows it has. A test should check that rows bind their text right away. It should also check that images arrive later without blocking the UI thread, and that fast scrolling never leaves a row showing the wrong image.